The shelf list fragment no longer builds against the reworked shared reader fragment base. It still uses the old per-fragment log tag name and an inherited statistics helper field, and the base class seems to have dropped or renamed both. Sibling screens such as the bought shelf, the other-user shelf and the note detail page are being moved to the new conventions in the same effort. This fragment needs the same treatment so the app compiles. Its behaviour must not change: adapters, error logs and month-time updates still carry the fragment's tag, and the "follow book" menu action still records its usage event.

Right now ShelfListFragmentV2 reads an inherited `TAG` field in several places. It passes it to every `ShelfGridAdapter2` and `ShelfGroupAdapter` it builds: on first setup, in `toggleSort`, and in `dealBuySuccess`. It also passes it to `StoreEbookDetailHandle.updateMonthTime` and to `LogM.e` inside the handler's catch block, which reaches it through `fragment.TAG`. The `R.id.item3` branch of the menu click records a "personalFollowBook" / "operateTime" event through an inherited `dataCollector` object before it checks login. The shared base appears to have changed both. The other classes in this effort now use `logTag`, with `BoughtFragment` switching from `tag` and `OtherShelfFragment` from `TAG`. They also stop calling a statistics field on the base (`dataStore`, `statisticsManager`) and call `DDStatisticsService.getDDStatisticsService(context).addData(...)` directly. So this fragment probably fails to compile for the same reasons.

I see two ways to fix it. One is to declare a local `TAG` constant and a local statistics field here so the fragment builds with the least change. The other is to move onto what the base now provides. I'm taking the second. A local `TAG` would quietly split off from the tag the other fragments get from the base, and the adapters and `updateMonthTime` use that string to tell where an action came from. A private statistics field would copy what the rest of the code now does by asking the service singleton for itself. Keeping every fragment on one approach also makes the next base-class change easier.

Swapping `TAG` for `logTag` is mechanical, but I want every use covered, including the one inside the static handler class that reaches the fragment through a weak reference. That nested class reads the field off the fragment instance, so `logTag` has to be visible from a nested class of a subclass. The other fragments already read `fragment.logTag` the same way, so it is probably protected or package-visible on the base. I should still check that it has the same value the old `TAG` had. If it differs, the source labels passed to the adapters and to `updateMonthTime` would change, and I want to avoid that.

For the statistics call I pass `getActivity()` as the context. The call sits in the options click handler, which runs only while the fragment is attached, so a null activity isn't a real worry there. The event name, key and timestamp string stay exactly as they are, and the call still comes before the login check. That way a logged-out user tapping "follow book" is still counted, as now. That needs the `com.dangdang.reader.database.DDStatisticsService` import.

Nothing else in the fragment's logic changes. Which adapter gets built depends on `shelfDataManager.isOrderByTime()` or `changeSort()` as before, and the refresh flags passed to `getShelfList` and `getGroupList` are untouched. I should still search the fragment for any other leftover use of the old names, since any one of them would break the build again. Other users of the same base that aren't part of this pass will need the same look.

The first check is that the project compiles. After that, a test should confirm that both adapter types get the same tag string the fragment exposes as `logTag`. It should also confirm that choosing the follow-book item records one "personalFollowBook" event with an "operateTime" value, whether or not the user is logged in. Finally, forcing an exception in the handler should still log under the fragment's tag and not crash.